The shared helper class that every screen and the note store lean on is called AppGlobals, but it holds much more than globals: toast helpers, name sanitizing and quote restoring, storage checks, path constants and a handful of mutable flags. The name misleads anyone reading the code, so we want it renamed to something that says it is a utility holder, with every caller across the app moved over. Nothing the user sees should change: backups, note inserts and updates, folder renames, searches and exports must behave exactly as before.

Right now the note store reaches into AppGlobals for almost everything outside plain SQL. Its two static path fields, localDbDir and externalDbName, are built from AppGlobals.databasesPath and AppGlobals.appDirPath. The backup routine creates a "backup/" directory under appDirPath on external storage and confirms with showLongToast. Every insert, update, folder rename, folder delete and title or body search runs its names through sanitizeName first. Several of the update methods show an "Updated: " toast built from the timestamp. The password insert stores AppGlobals.singleMode in the KEY_PSWDPREF column.

The problem is only the name. The class mixes stateless helpers with mutable shared state such as singleMode, showPreview, currentNotesDir, hidden and selectedName, and "globals" describes only a slice of that. I'm renaming it to AppUtils and pointing every reference at the new name, with no change to what any member does.

I could instead leave AppGlobals behind as a thin forwarding class so callers migrate gradually, but the code argues against it. Much of what the screens touch is assignable static fields: SafeContent writes singleMode, NoteWriterDb writes showPreview, SDcardList writes currentNotesDir and hidden. A forwarding class cannot forward writes to a field; it would need its own copies, and then two classes would hold diverging state. A static method shim would fix the methods but not the fields. A single complete rename keeps exactly one place where that state lives, so I'm doing it in one pass.

The edge cases are about keeping identity and initialization the same. localDbDir and externalDbName are static finals read from the helper during class initialization, so the helper's own path fields probably have to keep their current definitions and initialization order; I still need to look at that class when I rename it. The member names stay the same (sanitizeName, showToast, showLongToast, appDirPath, databasesPath, singleMode and the rest), so no caller changes more than the class qualifier. Places in this file that call Toast.makeText directly, like updateNoteTitle and the missing-card branch of the backup, I leave as they are; this is a rename and I don't want to slip in behaviour changes.

What else changes: the helper class itself and its file, plus every caller. SafeContent, NoteWriterDb and SDcardList all use it for toasts, quote restoring, file-name sanitizing, notesExternalPath, notesDir, grayColor, separator, isStorageMounted and the directory state, and there are probably more screens and listeners that still need updating. After the edit I'll search the whole project for any remaining AppGlobals references, including string-based lookups or manifest entries if any exist, since a leftover would either fail to build or quietly point elsewhere.

For testing, the main proof is that the project builds with no AppGlobals left. Beyond that I'd pin down behaviour through the note store: inserting a note or image note stores the sanitized title and folder; renameFolder and deleteFolder match on the sanitized names; the password row records whatever singleMode holds at insert time; and the backup target directory is still appDirPath followed by "backup/" under external storage. A quick check that a value written to singleMode by one screen is seen by the note store would confirm the shared state did not split.